Debug logging in the video call support code, and across the app, calls Timber directly. We want all logging to go through the project's own logger so that output, filtering and any future change of backend are handled in one place. This file's call-joined timer should do the same.

Right now callJoinedTimer logs "setupCallJoinedTimer launch" with the delay before it calls delay(delayMillis). It logs "CallJoinedTimer" after the wait, then calls service.leaveCallAndStop(false, false). Both log calls use Timber.d. The timer logic is fine. The issue is only that it talks to Timber directly while the rest of the codebase is moving to AppLogger.

I'll swap the timber import for logging.AppLogger and call AppLogger.debug. Other files reach AppLogger in different ways: log, logger.debug, instance.log. There also seem to be two packages, logging and app.logging, so I need to confirm which one this file resolves and that it really has a debug function. Some call sites elsewhere use log, so this name has to be right. The messages, the delay and the leaveCallAndStop arguments stay exactly the same. A test with a fake logger could check that both messages come out in order and that leaveCallAndStop(false, false) runs once after the delay.